The comment screen's photo review upload puts the login token in the request URL. The token should travel only as a request header, as on the other upload screens. Also, a 200 reply that can't be read should report failure, not leave the screen without a clear outcome.

Right now `uploadImage` builds the 307 URL with `Token=` first, followed by OrderID, SKUID, Score and the encoded Remark. It posts a multipart entity of the photos and sends `myHandler` a message. If the status is 200 but reading or parsing the body throws, the catch only prints the stack trace. `msg.what` is never set, so the handler gets a message that is neither success nor the failure code 2. The client's connection manager is also never shut down.

I'll drop the token from the query and add it to the `HttpPost` as a `Token` header. That matches the refund, renew and account-settings uploads, which change together with this one. The rest of the query stays as it is. In the parse catch I'll set `msg.what = 2`, the same code the non-200 branch uses, so any unreadable reply shows as a failure. Before sending the message I'll call `client.getConnectionManager().shutdown()`.

A test should post a review the way this screen does and check three things:
- the token arrives as a header, with no `Token` parameter in the URL;
- the review is recorded against the order and SKU;
- a malformed 200 body produces failure code 2.